The live room's controllers extend a base type called BaseLiveRoomView and take callbacks typed as LiveRoomVisibilityListener. Neither name fits. The base is not a view, and the callback does far more than report visibility. We want the guard controller, along with its sibling controllers and presenters, to use accurate names for the shared base and for the room callback. Behaviour stays exactly as it is. This matters so new room components can be written and read without misleading types.

AlaLiveGuardController extends BaseLiveRoomView. It stores a LiveRoomVisibilityListener as its callback, and its constructor takes a page context, that callback, a status-bar-margin flag and an onlyUpGlide flag. The callback is probably used for more than visibility. The sibling controllers name the same field dataCallback, roomCallback or liveRoomDelegate, which suggests it is the general channel back to the room. The plan is to rename the base to LiveRoomComponent and the callback to LiveRoomCallback across the package, and leave their members alone. I chose that over giving the guard controller its own narrower interface, because every controller shares the same types, and a one-off interface would split them. New components such as the event and message controllers can then build on the renamed types from the start.

In this file the change touches only the two imports, the extends clause, the field type and the constructor parameter type. The constructor still calls super(pageContext) and stores the callback and flags as before. The other users need the same rename: RedPacketEnterController, AlaLiveTopOperationController, ZanViewController, AlaHostHeaderPresenter, and whoever constructs them. Any leftover reference to the old names still needs a look. There is no behaviour to test beyond a clean compile, and existing guard-show and guard-hide tests should pass unchanged.